Two encyclopedia-article behaviours in the community section have no test coverage. The first is opening an article whose banner picture list is empty. It should still open and show its title. The second is deleting one's own reply to a comment by long-pressing the reply text. That should remove the reply from the server and from the list on screen. Both are everyday paths that could break without anyone noticing, so they need regression tests.

The article tests already cover reading an article, its comment header and count, and deleting a reply. The earlier deletion test checks that article comment 102 disappears from the backend store and that the remaining reply, "请问多久施一次肥？", still shows. Nothing yet exercises an article whose ImgBanner is empty. That case is worth pinning down because banner code often assumes at least one picture. So my first test puts an empty ArrayList into the ImgBanner of stored article 2, opens the article, and asserts that tv_title reads "阳台月季如何多开花". The test only needs an ArrayList import.

The second gap is the long-press route to deletion. I log in as user 1 and open article 1. In the nested my_lv_content of the third comment row, reply 102 is user 1's own and sits first. I long-press its tv_content, confirm the dialog with the suite's confirm() helper, and settle. Then I assert that row 102 is gone from the store. I re-fetch the replies list rather than reuse the old reference, because the adapter is probably rebuilt. The first row should now end with "请问多久施一次肥？". I use endsWith because reply text probably carries a "name: " prefix. The commonweal tests get a parallel long-press test. If long-press does not yet open the delete dialog for one's own reply, the activity's reply adapter still needs a look.